The coupons list screen still relies on the old recycler adapter base from the adapter package. The list fragments are moving to a newer shared list-adapter base, so this screen needs to follow. Otherwise it stops compiling or behaves inconsistently with the other list screens.

CouponsFragment extends NetListFragment<CouponBean>, and its createAdapter override returns a BaseRecyclerAdapter<CouponBean> built as new CouponAdapter(items, status). The list adapter base is moving to BaseListAdapter in the ui.view.recycler package. NetListFragment's abstract createAdapter is probably being retyped to match, and then this override no longer lines up. The fix here is small: swap the import and the declared return type. The construction call and its arguments, items and status, stay as they are.

I'm swapping the return type for the new base rather than widening it to some common supertype. That keeps the override aligned with the base fragment's contract. CouponAdapter itself must now extend BaseListAdapter, so I still need to look at whether its constructor and bind methods match the new base. NetListFragment and any other subclasses need the same treatment. A test should confirm the coupons list still loads and renders items for the given status.